The static result handler in PermissionRequest is named onRequestPermissionsResult2. That name is odd and does not match the standard Android callback it serves. Callers forwarding permission results should use a conventional name, onRequestPermissionsResult, so the API reads naturally.

PermissionRequest checks permissions and calls the target's methods marked OnPermissionGranted or OnPermissionDenied. The results must be forwarded to a static method with request code 256. That method is currently called onRequestPermissionsResult2, and the "2" suffix is unclear. The class Javadoc and the comment on the static deniedMethod field both refer to it by that name. I'm renaming it to onRequestPermissionsResult and keeping its parameters (Object thisActivity, int requestCode, String[] permissions, int[] grantResults) and its body unchanged. It is static and takes the activity as an Object, so it shouldn't clash with an Activity's own instance override of the same name. It is only a same-named static helper.

Both comments have to be updated so they don't point to a method that no longer exists. Every caller that forwards results, probably activities' onRequestPermissionsResult overrides, still needs a look and an update, or the build breaks. A test should call the renamed method with code 256 and check that the granted or denied handler fires. It should also check that the handler is no longer reachable under the old name.